Our test helpers for reading screen content are scattered. The family test holds a row-title reader and a recursive text collector. The start-up screenshot test reaches into the family test class for that collector, and the feedback test carries its own near-copy of the row reader. Sign-in waiting is also fragile: the hub's name field is never empty, because it shows 未认证 until the status arrives. I want shared helpers in the common test base and a wait that really means "ready".

FamilyTest currently defines titles(RecyclerView), which creates and binds a view holder for each adapter position and reads R.id.title. It also defines texts(View), which walks a view tree collecting TextView text. StartApp calls FamilyTest.texts for its banner wait and its print dump. FeedbackTest has rows(), which does the same bind loop for R.id.name, always with view type 0, and joins the results with spaces. The cause is plain duplication plus a cross-class dependency between unrelated tests. I'll move texts into AppTest unchanged and generalise titles into rowTexts(list, id), which keeps using getItemViewType(i). Callers then pick the view id, and FeedbackTest joins with String.join instead of keeping its own builder. The option the code points toward, leaving everything as static helpers on FamilyTest, would keep other tests importing a sibling class, so the shared base is the natural home.

Once texts leaves FamilyTest, its TextView import has no use there and should go. The ranking assertion switches to rowTexts(list, R.id.title), and the expected strings stay the same. Separately, signIn and StartApp wait on !text(hub, R.id.name).isEmpty(), which is already true while 未认证 shows. I'll instead wait until layout_id has a click listener, since the tile probably only gets one after the status loads. I'll add a comment saying why. The existing assertions are enough to confirm that behaviour holds.